In the array request helper of the base service, the listener wrapping array responses is named as if it handled objects. The local name misleads readers, so it should describe what it holds. This belongs to a small naming cleanup across the networking and alert code, with no change in behaviour.

In sendArrayRequest I build a GsonArrayResponseListener around the caller's JsonArray listener and hand it to a JsonArrayRequest. The local is called objectResponseListener, though. That name was probably carried over from the object-request counterpart, and it suggests the wrong response type to anyone reading the array path. Renaming it to arrayResponseListener fixes that. Its two uses are the declaration and the JsonArrayRequest constructor, so both have to change together. The URL building, the null handling for params, the NoRetryPolicy and the queueing under the tag all stay as they are.

The same cleanup touches other files. In AlertService the parameters become sinceDate and emotionKey, and the alertType temporaries are inlined. In JsonUtils, emotionAsString becomes emotionValue. All of these are local names, so no public signature changes. There is no new behaviour to test. It is enough that the project still compiles and that the existing request and alert flows still work.